The back control on the OTP verification screen fires through an opaque member call, activity.l.a(), which nobody can read or check. It should plainly go through the activity's standard back-press handling, matching the other screens' back listeners, so that back behaviour is understandable and consistent.

Right now VerifyOtpClickListener keeps a VerifyOTPActivity, reads it as a ComponentActivity, and calls a() on its l member on every click, ignoring the view. The class doc only restates "calls a() on l", and the inline comment only says l is reached through ComponentActivity, so the intent is unclear. I am fairly sure l is the activity's back-press dispatcher and a() is its back-press call. This listener has the same shape as BackPressClickListener, IspBackClickListener, ProfileBackListener and the others, and those are all moving to getOnBackPressedDispatcher().onBackPressed().

So I use the public accessor here too, rather than a local name for l. That keeps the back call identical in every back listener. I keep reading the field as ComponentActivity, since that is where the dispatcher accessor lives, and I reword the comments to match. Behaviour should not change: every click still goes to the dispatcher, and the listener never finishes the activity itself. A test should click the view and check that a registered OnBackPressedCallback runs, and that the activity falls back to its default back handling when no callback is registered.